Tapping collect on a title whose release date cannot be read makes the app crash instead of saving it. Any title with a missing or unparseable date should still be collectable, saved with a time of 0, so odd catalogue data no longer kills the app.

In CollectClickListener.onClick the new MyCollectBean takes date.getTime() directly, and date is the release date handed in from outside. When the caller cannot turn the date text into a Date, such as an empty value or something like "待定", date arrives null and the click throws a NullPointerException. The file's own comment already says the stored time is the release date passed in, not the click moment. So a missing date should store 0 rather than falling back to System.currentTimeMillis(), which would pass the click time off as a release date.

I guard it as date == null ? 0 : date.getTime() and note the 0 case in the doc comment. The rest stays as it is: deselecting an item, and saving either a one-item list or the appended list. MovieActivity and DetailActivity need the same null guard, plus optString and a check for "(". A test should collect four banner items (a plain date, no date key, an unparseable date, no extra) and see the stored times as the parsed day, then 0, 0, 0, with no crash.